The base activity's logout handling depends on string literals typed directly into the code. These include the broadcast action name, the status and error-text extra keys, the "-77" logout code, and the two extra keys it puts on the LoginActivity intent. The service that sends the broadcast and the login screen that reads the extras own these names, yet each side keeps its own copy. A typo or a rename on one side would silently break forced logout. The activity should refer to a single shared definition of each name so the sender and receiver cannot drift apart.

The activity currently registers mLogoutBroadcastReceiver in onResume with an IntentFilter on the literal action "com.dranomex.leader.cpm.service.service-expodatapi-backbroadcast", guarded by ServiceDranomexApi.BROADCAST_PERMISSION. In onReceive it reads the "STATUS" int extra, defaulting to 0, and compares it with Integer.valueOf("-77"). On a match it reads "ERROR_TEXT" and calls logout. logout builds a LoginActivity intent with CLEAR_TOP and NEW_TASK. When errorText is non-null it adds "LOGOUT_FLAG" and "LOGOUT_MESSAGE". None of this is wrong today. The risk is that the same strings live separately in the service and in LoginActivity, so nothing ties them together.

I am switching to named constants owned by the class that defines each protocol. The action, status key and error-text key come from ServiceDranomexApi, which already exposes BROADCAST_PERMISSION and sendStatusBroadcast. The logout extras come from LoginActivity, which reads them. The logout code comes from a shared AppContract, so I add its import. I keep the Integer.valueOf comparison so that LOGOUT_CODE can stay a string. Turning it into an int would be a separate change. Behaviour should not change. The constants need to hold exactly the current literals, and that needs checking where they are declared. If the service's action constant differs even slightly, the receiver stops hearing logouts.

The same sweep covers the command-name extras in StartActivity and LoginActivity, the "ERROR" result checks in the processors, and the DranomexParams keys. A test should send a broadcast with the service's action and the logout status and check that LoginActivity starts with the flag and message set. It should also check that a null errorText leaves both extras out.